The package detail screen doesn't build. The "select all" label's click handler is an unfinished assignment, so tapping it can't do anything. The code that builds the sign-off request also uses setter-style calls for the property id and signed flag, and those probably no longer match the signature data model.

I want the screen to compile. Tapping "select all" should flip the detail screen's select-all state so the label updates. Marking a package picked or unpicked should still send the right property id and signed value. Staff and residents can't use package detail until this works.

Right now the tvSelectAll click listener assigns to packageSelectViewModel.selectAllPackageOnDetail with nothing on the right-hand side, so the file can't compile. A plain property assignment is the wrong shape anyway. Flipping select-all depends on the current value, and the label is driven by mutableIsAllPackageSelectedOnDetail observers. So I'll call a method on the view model. It flips that LiveData with postValue(value != true), which turns an unset (null) state into true on the first tap. Putting the toggle in the view model keeps the fragment free of state logic and lets any observer relabel the text.

The signature request currently goes through addSignatureData.setPropertyId(...) and setSigned(1/0). I'll write these as Kotlin property assignments instead: propertyId = dataManager.getPropertyId(), and isSigned = 1 or 0. This assumes the model exposes them as properties, which I should confirm against its declaration. The resident branch keeps its existing rule. If the button text equals common_mark_as_completed, it sends a picked request with signed 1. Any other label sends unpicked with signed 0. The staff path also sets signed to 1 before calling changePackageStatusPicked.

I'm also adding a small isBindingInitialized() check on the lateinit fragmentPackageDetailBinding. Callers like enableChangeLocation can then avoid touching the binding before it exists.

Separately, changePackageStatusPicked and changePackageStatusUnPicked are moving to return LiveData<Resource<AdditionalPackageItem>>. That means packagePickedObserver and packageUnPickedObserver in this fragment must accept that type, and that still needs a look.

Tests should pin down a few things. Toggling goes from null to true, then true to false. The resident label decides between signed 1 and signed 0 and between the picked and unpicked calls. The staff path always sends signed 1. The request carries the property id from dataManager.